Calls to setBlock across the mod and its tests pass the bare number 3 as the update flags. A reader has to know by heart that 3 means "notify neighbours and send to clients", and nothing stops one call site from drifting to a different magic number by mistake. I want every such call to say what it means by naming the flag, in production procedures and in tests alike. The behaviour must not change: blocks are still placed with the full update, and the crucible, biter and blood fruit tests must still pass as they do now.

Today the crucible test places blocks with setBlock(POS, state, 3) in several places. It does this in playerAtCrucible, twice in the save-and-drop test (once to place each container block and once to replace it with air so the contents drop), and in the item-handler test, both for the container blocks and for the blood fruit stem. The same literal 3 appears in the biter procedure, where stepping on the open biter swaps it for the closed one, and in the procedures test for the biter and blood fruit. The number is the standard Block flag combination that Block.UPDATE_ALL names, so nothing is broken. The need is readability and consistency: the intent is hidden in a magic number.

My approach is to replace each literal 3 with Block.UPDATE_ALL rather than define a local constant or helper in each class. The engine already has the name, so a second one would only add something to keep in sync. I also will not switch to a setBlock overload without flags. It would hide the choice altogether, and some of these call sites depend on the update side effects. The air placement in the drop test, for example, relies on the block being removed with updates so the container spills its items.

Each touched file needs the Block import. The crucible test already uses Block as the element type of containerBlocks(), so it has the import. The biter procedure does not import it, so I add net.minecraft.world.level.block.Block there. The procedures test probably needs a look to confirm the import is present. Separately, the crucible GUI tick procedure builds result stacks with a redundant copy() and setCount(1) on an ItemStack that is new and holds one item. I can simplify that to set the new ItemStack directly, since the slot still receives a single item. That is the same kind of tidy-up and keeps this pass coherent.

No new test is needed, because the value passed is identical. The existing tests already pin the behaviour that matters. Items in slot 7 survive a save and load and drop as an ItemEntity with the same item and count when the block becomes air. The item-handler capability exists for the crucible and stages and is null for the stem. The biter closes and bites, and the blood fruit yields one to three stems. All of them should stay green unchanged.